The game scene builds its layers with bare numbers for draw order: board cells, the fade overlay, player and menu panes, the statistics button, move animations, the game-over label, the statistics panel and the options screen each get a literal z value. The undo and redo histories also get a bare initial size. Nothing says what the numbers mean or how they relate, and the arcade scene repeats one of them on its own. I want these values named once and shared, so the stacking order reads clearly and stays the same everywhere. Layering on screen must not change.

Today AtaxxGameScene passes plain integers to super.addChild for everything it puts on screen. The cells go in at 0 and the fadeSprite over the board at 1. The menuPane and both player panes go in at 2, the statisticsButton at 3, the game-over resultPanel at 5, the statisticsPane at 6 and the optionsScene at 7. BoardAnimator is built with 4, which is probably the z level it uses for the sprites it adds while a move animates. When the scene has undo and redo, undoList and redoList are created as ArrayLists with 24 as the starting size.

Nothing is broken yet. The trouble is that the order only exists as scattered numbers. To know that animations draw above the statistics button but under the game-over label, I have to find every call and compare values by hand. ArcadeGameScene overrides the game-over label creation and passes its own literal 5. If someone renumbers the base class, the arcade result panel silently lands at a different layer from the normal one.

I will name each level after what sits there: Z_ORDER_CELL, Z_ORDER_FADE, Z_ORDER_PANE, Z_ORDER_BUTTON, Z_ORDER_ANIMATION, Z_ORDER_GAME_OVER, Z_ORDER_STATISTICS and Z_ORDER_OPTIONS. I will also add HISTORY_CAPACITY for the list size. I could collect the z values into an enum or one ordered array and derive the ints from it. But addChild and the BoardAnimator constructor take plain ints, so constants are the smallest change and keep every call site simple. They need to be visible to subclasses, because ArcadeGameScene has to use the game-over constant. Declaring them static final with protected or wider access in the base scene covers that. One shared Z_ORDER_PANE for the menu pane and both player panes fits, since they all share level 2 today and play the same role.

The main rule is that each constant keeps exactly the number it replaces. Several children may share a level and get ordered by insertion, as the panes do now. Reordering the numbers, even by accident, could hide the fade overlay behind the cells, or put animations over the game-over text. HISTORY_CAPACITY is only a starting size, so its value has no effect on behaviour. I will keep it at 24 so nothing moves. Other subclasses, or other calls to addChild or BoardAnimator, may still use literals. I still need to search for those and switch them too, so nothing drifts out of line with the named levels.

ArcadeGameScene needs its resultPanel call changed to use Z_ORDER_GAME_OVER, so the arcade result sits where the normal game-over label does. BoardAnimator itself stays as it is. It still gets an int, just a named one. Any other place that puts children on this scene, or on a subclass, should be checked so the whole scene follows one scheme.

A test should check the resulting z order of each child, not the constant names. Cells should sit below the fade sprite. The fade sprite should sit below the panes, and the panes below the statistics button. Then come animation sprites, the game-over label, the statistics pane and the options screen, each above the last. The arcade result panel should share the game-over level. A quick play-through that opens options, shows statistics and reaches game over should look the same as before.